The dependency-injection factory that supplies NotificationService is written against types and methods with unclear names: it implements `b.a.b_2`, takes a `javax.a.a_2` for its FcmApi source, exposes its result through `b()`, and null-checks with `b.a.d_2.a`. It should instead speak the standard Dagger and javax.inject vocabulary, with `get()` as the entry point. That way the component and the other service and network factories read as one consistent graph, and the file can be understood and maintained without guessing what each cryptic name means.

Today `ProvideNotificationServiceFactory` holds a `ServiceModule` and a provider of `FcmApi`. Its `b()` override delegates to `createInstance()`. The static `provideFromProvider` calls `provider.b()` on every invocation and hands the result to `provideChecked`. That method calls `serviceModule.provideRepository(fcmApi)` and passes the result through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound; the problem is that each contract it relies on has an unclear name. I'm fairly sure they line up with Dagger's `Factory`, javax.inject's `Provider` and its `get()`, and Dagger's `Preconditions.checkNotNull`, judging by the null-check message and how they're used.

So I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll retype the field and the constructor, `create` and `provideFromProvider` parameters to `Provider<FcmApi>`, and rename the override to `get()`. I'm choosing to rename rather than add thin adapters, or keep `b()` beside `get()`. Keeping both would leave two entry points into the graph and preserve the confusion I'm trying to remove. Behaviour has to stay the same: the provider is still read on each call, not at construction, and the same null message is kept.

The Places, Backend and FCM factories need the same treatment so the graph stays consistent; for the FCM one that includes typing its builder provider as `Retrofit.Builder`. Anything that still calls `b()` on these factories, most likely the generated component, will no longer compile, so those call sites need a look. A test should check three things. First, `get()` returns what `provideRepository` builds from the provider's FcmApi. Second, the provider is consulted once per call. Third, a null from `provideRepository` fails with the unchanged message, which I expect to be a NullPointerException.